The detail screens for appointments and team activity groups use a private helper called `myOnClick` to wire up the agree and deny buttons. The name says nothing about what it does. It should get a descriptive name so the pending-invitation handling is easier to read and maintain.

In `SNSAppointDetailActivity`, when `accepted == 2`, two cases need the agree and deny buttons: an invited user with `type == 2`, and a non-invited user with `type == 1`. Both set `flag = true` and call `myOnClick(type, juid, appointDetail)`. That method attaches click listeners to `bt_agree` and probably to the deny button too. The other two cases only set status text, and one of them also shows `bt_cancel_apply`. The only fault is the name. `myOnClick` reads like an event handler, but it only registers listeners. I'm renaming it to `setAgreeDeniedListeners` and leaving the signature and body as they are.

`TeamActivityGroupDetailActivity` has the same pattern with `ActGrpDetail`, so I'm renaming it there as well to keep the two screens consistent. The method is private, so only its call sites in each file need to change. Behaviour is unchanged, so there is nothing new to test. A quick check that both screens still respond to agree and deny taps is enough.